The room info dialog does not show how many members a room has against the places its level allows, and the task page does not show each task's rule. Users need both to judge room capacity and what a task asks.

In RoomInfoDialogTest, the dialog test currently only waits until the task list adapter holds one item. Nothing checks what the dialog tells the user. The fix, probably in the dialog and its task adapter, should fill tv_member_num with the current member count over the capacity from the room's level. It should also render each task's rule text in the task rows. I need to check where the level-to-capacity mapping lives. I should reuse it rather than hard-code a number in the dialog. I also need to check how an empty member list is counted, so a fresh room reads zero and not blank.

The test should pin the exact member text, "0/100", for the test room. It should then move vp_content to the third page with setCurrentItem(2, false). After that it should wait, using RoomSteps.withText, until a row in tasks shows "Easy". Waiting instead of asserting right away matters, because the page switch and the adapter binding probably settle on the main looper. Other files carrying the layout ids and the data probably change too.